The lab-values tests cover the line chart but not the blood pressure chart. Nothing checks what the blood pressure scatter chart shows when the user picks the "last 5" filter from its menu. This view plots two readings per measurement, systolic and diastolic. A regression could easily drop the wrong entry, mix up the two series, or leave the diastolic points at the wrong positions on the x axis. I want a test that stores more than five blood pressure measurements, applies the last-5 filter, and confirms the chart shows exactly the five most recent readings of each kind, lined up from the start of the axis.

The existing test opens MeasurementChartActivity with a type and an id and reads the LineChart's single dataset. The blood pressure path works differently. It is opened with type 20 and renders a ScatterChart under R.id.scatter, and that chart probably has one dataset for type 20 and one for type 21, which I take to be systolic and diastolic. The filter is a menu action, R.id.filter_last_5, so the test can drive it with Robolectric's shadowOf(chart).clickMenuItem, just as a user tap would, without calling internals.

For the fixture I write six Measurement objects in one Realm transaction, each a day apart. Each carries two MeasurementValue children with distinct ids, and each child points back to its measurement. The values rise with the day, 121–126 and 81–86. That makes the expected output unambiguous: the filter must drop day 1 and keep 122–126 and 82–126's diastolic counterparts, 82–86, in chronological order. Six records is the smallest count that proves the filter actually trims anything. Using distinct value ranges for the two types shows the sets are not swapped. I rely on the dataset order of the scatter data, index 0 for systolic and index 1 for diastolic, which is worth checking against how the activity builds them.

Checking the y values alone is not enough. A filter that slices the list but keeps the original positions would place the points at x 1–5 instead of 0–4, leaving a gap on the chart. So I also assert that the diastolic set's xIndex values are 0 through 4. The second series is where an off-by-one from building each series separately would most likely show. The test needs new imports for ScatterChart, ScatterDataSet and MeasurementValue.